The response models, SpeedDatingResponse among them, tag each field's JSON key with an annotation called `b88` from a package named `unnamed`. The name says nothing about what it does, and it is unclear whether the JSON library we use actually honours it. A reader cannot tell how a key like "event_hash" reaches `speedDatingEvent`. I want these models to declare their JSON keys with the standard Gson annotation so the mapping is plain and the parser is known to respect it. Every key must stay exactly as it is, so parsing results do not change.

Right now every field in SpeedDatingResponse and its inner classes (SpeedDatingEvent, SpeedDatingConstants, SpeedDatingFeedBack, SpeedDatingPayment, SpeedDatingProfile, LinkMessage) carries `@b88("...")`, imported from `unnamed.b88`. The string argument is the JSON key. Many field names differ from their keys: `speedDatingEvent` sits under "event_hash", `speedDatingPayment` under "payment", `primaryPayment` under "primary_gateway". So the parser cannot map these by field name. Whatever reads the annotation does all of that work.

What `b88` is, and whether Gson's default field naming ever looks at it, is unclear from its name. Unless some custom naming strategy is registered for it, Gson would fall back to the Java field names. Then `speedDatingEvent` and `speedDatingFeedBack` would come back null, and `primaryPayment` would keep its default. Gson's own annotation for a field's key is `SerializedName`, and the parser reads it without any extra setup. So the fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `b88`, keeping each key string exactly as written.

I could instead drop the annotations and rename the fields to match the keys. But that changes the field names the getters return, for example `speedDatingEvent` becoming `event_hash`. It would touch far more than the mapping. Swapping one annotation for the other keeps the fields, getters, and keys as they are. The only change is which annotation names the key. It also keeps this file consistent with the other models getting the same treatment.

The risk is in the strings, not the types. A single typo in a key means a field quietly stays at its default. So I copy each key character for character: "title1", "message1", "title2", "message2", "title3", "message3", "spots_left_message", "is_verification_mandatory", "can_book_spot", and the rest. The defaults stay as they are. `primaryPayment` starts as `PrimaryPayment.razorpay.name()`, so a missing "primary_gateway" still leaves that value, and an unknown string is kept raw. `price` and `id` in SpeedDatingPayment stay ints that read 0 when unset. `age` and `distance` stay strings. The inner classes remain non-static, which is outside the scope of this change.

The same swap is needed wherever `b88` appears. DFHResponse reuses `SpeedDatingResponse.SpeedDatingFeedBack` and has its own EventHash, ConstantText, and PaymentHash. CreateDateRequestResponse uses it too. LiveUser uses a similarly unclear `unnamed.JsonName`, which gets the same replacement, while its `unnamed.SpeakerInfo` import is left alone. New models such as PayuModel, MutualFriends, and IRLDialogModel should use `SerializedName` from the start. The remaining models still need a look for leftover uses. After that, I should check whether anything else still imports `unnamed.b88` before deciding whether it can go.

A test should parse a sample payload into SpeedDatingResponse with a plain `Gson` instance. It should assert that "event_hash" fills `getSpeedDatingEvent()` and "feedback_hash" fills `getSpeedDatingFeedBack()`. Inside the event, "payment", "constant_text", and "image_urls" should arrive populated. "message2" should come back as plain strings and "message3" as TitleMessageModel entries. A payload without "primary_gateway" should keep the razorpay default, and one with an unknown gateway string should keep that string. A similar round trip for DFHResponse would confirm that the shared feedback class maps the same way there.